The redesigned home tab's Robolectric test covers less than the home tab now does. It checks that the stored city's floors show their categories, news and hot product, and that a news line opens its article. It does not check the price charged for the hot product. It never reaches the last floor to see whether its cells open anything. Please extend the home test so it asserts the hot product's price text (￥99.00). It should also scroll to the last floor and confirm that tapping the "高端定制" cell opens the customization page. A regression in either would otherwise go unnoticed.

Today homeShowsCityFloorsAndReloadsAfterCityPick waits until "保姆", "换季衣物收纳小窍门" and "不粘炒锅" are all on screen. It taps the news line and asserts the started intent carries topicid 5001. Then it moves on to the city picker. The price of the hot product is never checked. The floors below the fold are never looked at, because the RecyclerView only lays out what fits, so the last floor's cells are not in the view tree until it scrolls. Related tests are getting the same kind of extension: the service tabs test taps the 月嫂 tab's "育儿资讯" cell, and the favourites test now checks the goods tab. This one should match.

For the price, the simplest tie-in is to add "￥99.00" to the existing "Beijing floors" waitFor condition. That way the wait covers it without a separate step. For the last floor, I take the fragment in R.id.fragment_home from the support fragment manager and get its R.id.swipe_target RecyclerView. I scroll to the adapter's last position instead of a fixed index, so adding floors does not break the test. After scrolling I wait for "高端定制" to appear, since binding may be asynchronous, then tap it. I assert the next started activity's component is CustomizationTabActivity. Checking the class name is enough here; I don't need to depend on extras I haven't confirmed.

Order matters. Each getNextStartedActivity call takes the next started intent, so the news assertion has to come before the last-floor tap. The city-pick part afterwards uses getNextStartedActivityForResult and should be unaffected. The seed data served by BrowseTests.server() probably needs to include the 99.00 price and the "高端定制" cell; that still needs a look.